The welcome screen's update check compares the server's version string with the app's local version. The helper that supplies the local value is named `packageName`, yet it returns the version name, so the call site misleads readers. The method's name should match what it returns.

The update check in WelcomeActivity splits the server version and the local version on dots. It then walks both arrays in order, parsing each part with Integer.parseInt and treating a missing part as 0, and stops at the first part that differs. The local side comes from Util.packageName, but that helper reads getPackageInfo(...).versionName, which is the version name and not the package name. The logic is therefore correct, but the name is wrong and suggests the comparison is against something like a dotted package identifier, which would also make parseInt throw.

I am renaming the helper to versionName rather than changing what it returns, because every caller wants the version name. The fix is a rename. Every caller of Util.packageName across the project probably needs updating too, and I still need to check for any other usages. Behaviour is unchanged, so a test only needs to confirm the comparison still ranks 1.10 above 1.9 and below 2.0.